The view-binding subclasses for our fragments, such as NewsDetailFragmentViews, inflate layouts and look up views by raw integer IDs. Their post-binding hook is named showLogin2, which has nothing to do with what it does. Resource IDs should be referenced symbolically, and the hook should have a name that says it initializes the views. That keeps the code readable and stops breakage when resource IDs are regenerated.

Right now NewsDetailFragmentViews inflates its layout with the literal 2130968631 whenever super.onCreateView returns null. In onViewChanged it binds webView with findViewById(2131558447) and then calls showLogin2. The literals mean nothing to a reader, and they go stale whenever the R class is regenerated, so a layout edit could silently bind the wrong view or none at all. The name showLogin2 is also unclear. This class uses it to configure the web view, not to log anyone in.

I'll import com.zensaro.gongjijin.R and switch to R.layout.fragment_news_detail and R.id.web_view. I'll rename the call to initViews and update the class comment and the inline comment to match. The order stays the same: webView is bound before initViews runs, because initViews configures it. The rename has to happen in NewsDetailFragment itself and in every sibling that calls the method, including SettingsFragmentViews, NewsListFragmentViews, ServiceGridFragmentViews and DetailFragment, and probably in other places that still need a look. Otherwise the build breaks. A test should check that the fragment inflates, that webView is non-null after onViewChanged, and that initViews runs once.